Some console methods, such as resyncPassword and adding a managed system, always read their input arguments as CIMProperty objects. When the provider runs with call-by-value in effect, the arguments arrive as plain values, so these methods fail instead of doing their work. They should accept arguments in either form. Separately, when the power-on path builds its list from frames, it should honour modes 2 and 3 and not fill both the frame list and the CEC list every time.

In resyncPassword and in the add-system handler, each argument is fetched as `((CIMProperty) in.elementAt(i)).getValue().getValue()`. That only works when the broker passes the input vector as properties. The class already checks a CALL_BY_VALUE flag. When that flag is true, the elements are CIMValue objects, and the cast throws a ClassCastException before any work happens. I'll add one small static helper, paramValue(in, i). It returns `((CIMValue) e).getValue()` under CALL_BY_VALUE and falls back to the old property chain otherwise. I'll use it for the sysName, ipAddr, sysType and password reads. One helper is better than copying the conditional at each call site, and the casting rule then lives in one place. The password sentinel check for "~NULL+^VALUE~" works unchanged on the unwrapped string. deleteManagedSystem and the other handlers that take `in` probably still use the old cast and need a look.

In the power-on branch that calls buildPowerOnListFromFrames, both frameList and cecList are always passed. Under mode 3 I'll pass null for frameList, and under mode 2 null for cecList, so only the relevant list gets filled. Other mode values keep passing both. I still need to confirm that buildPowerOnListFromFrames tolerates a null list argument.

Tests should cover resyncPassword and add-system with CALL_BY_VALUE both true and false, and check that the same strings and the same UnsignedInt8 come through. They should also check that modes 2 and 3 leave the nulled list untouched.